The helper that writes the field-id parcel format, and the classes that call it, are hard to read. The class and its methods have one-letter names that say nothing: g, h, i, c, b and e on y0_2. Every writeToParcel, and the large write routine in ParcelCreators, reads as a string of opaque calls. The comments even have to explain which letter opens a field and which closes it. I want these names to say what each one writes. The parcel bytes must stay exactly as they are, so the readers in ParcelCreators keep working.

The helper in t3 has six static methods. g writes a long-form header (0xFFFF0000 or'd with the id) and a zero size, then returns the data position. h takes that marker, goes back four bytes to write end minus marker as the size, and then returns to the end. i writes a fixed-size header and uses the long form when the size is 0xFFFF or more. c, b and e write a String, a Parcelable and a typed Parcelable array. Each wraps the value in g and h, and a null value writes nothing. All of this is sound. What hurts is the naming. In writeDataToParcel the comments have to explain that the marker from g goes back to h, and that field 8 goes through y0_2.b. The code should say that itself.

I'll rename the class to FieldWriter, and the methods to beginField, finishField, writeHeader, writeString, writeParcelable and writeTypedArray. That follows what each one does. I'm doing a full rename rather than adding readable aliases that forward to the old methods. With aliases, both names would live on, and nothing would push callers to move over. The class is small and only used inside the project, so a clean rename costs little. The package stays t3, so each caller only needs its import changed. The argument order also stays as it is. g and h take the id or marker first and the parcel second, while the others take the parcel first. Reordering is tempting, but it would put a behaviour-neutral rename at risk of a swapped-argument mistake. So I'll leave the order alone.

Nothing about the output may change. The method bodies stay identical, and only the calls inside c, b and e switch to the new names of g and h. Callers that write an IBinder or Bundle inline also keep their null checks. Their open-write-close sequence just uses the new names. The comments in writeDataToParcel need rewording so they name finishField and writeParcelable. Otherwise they would point at names that no longer exist. The notes about a null binder and a null bundle keep their meaning. A null bundle still writes no field 7, so the kind 13 reader comes back with an empty Bundle.

Every caller has to move with the helper: ParcelCreators.writeDataToParcel, and the writeToParcel methods in a0_2, a_2, r_2, e_2 and b_2. There are probably more Parcelables that import t3.y0_2. I'll search the whole tree for that import, and for any mention of y0_2 in comments, before calling this done. Any leftover caller won't compile, so the build will catch missed code, but it won't catch stale comments.

A test should pin down that the bytes don't change. For each writer, I'll write a sample object into a Parcel and read it back through the matching ParcelCreators kind, then check the fields. It should cover null binder, null bundle, null string and null array, and confirm each field is absent and the reader keeps its default. Where there is a golden byte dump from before the rename, comparing against it makes a stronger check.